In the spike (seckill) goods list, the original-price text gets a strikethrough, but setting it wipes out whatever other paint flags that TextView already had, such as antialiasing. The struck-through original price can then render jagged or otherwise wrong. The strikethrough should be added without losing the view's existing text styling.

In SpikeGoodsAdapter's bind, the tv_original_price TextView gets its paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole bitmask, so any flags the TextView's paint already carried, antialiasing or others set from the layout or theme, are dropped. The likely visible result is jagged text or lost styling on the original price.

The fix is to OR the strikethrough flag into the current paintFlags instead of overwriting them. I'll use run on the fetched view so I read and write paintFlags in one expression without a temporary variable. Because the adapter recycles views, this runs again on each rebind, but ORing the same bit is idempotent, so the flag doesn't stack or toggle. Every item wants the strike, so there's no case that needs clearing it. Nothing else in the file has to change. A check should confirm the view still has its original flags plus STRIKE_THRU_TEXT_FLAG after binding, including after a rebind.